In TutorialClickListener, the code that decides whether the auto-AI and brush tutorials are showing compares getVisibility() against a bare 0. A reader has to remember that 0 means visible, which makes these checks easy to misread or break later. Other classes in the project have the same magic-number problem. These checks should state plainly that they test for the visible state, and what the listener does must not change.

In both click paths of TutorialClickListener, autoAiShown and brushShown come from comparing the view's getVisibility() with a literal 0. There are four such comparisons: three use equality, and one uses a ternary that yields false when the result is not 0 and otherwise yields visible. A null tutorial binding or view still leaves the Boolean null, and the comment says this on purpose. The literal 0 is the value of View.VISIBLE. Using the named constant therefore keeps every result the same while making the intent readable. View is already referenced in this file, as in the View.OnClickListener it implements, so no new import should be needed.

I am keeping the Boolean and null shapes and the odd ternary exactly as they are, because rewriting that logic here would be a separate change with its own risk. The same cleanup goes into RemoveObjectStateUpdater's overlay check and into the RESULT_OK comparison in ImagePickerResultCallback, so the pattern stays consistent. Behaviour does not change, so a test only needs to confirm it: with a tutorial view VISIBLE the flag is true (or equals visible in the ternary case), with GONE or INVISIBLE it is false, and with a missing binding it stays null.